The ad component's dependency wiring refers to two coroutine types by unclear names, e0_2 and i0_2, imported from the kotlinx.coroutines package. The real types there are CoroutineDispatcher and CoroutineScope, so these references fit the library poorly and are hard to read. Anyone working on the scheduler and context providers has to guess what kind of object each one supplies. The providers and their fields should name the real coroutine types, so the code reads clearly and matches the library. The same correction is wanted in the related ad and compliance injectors and factories.

The component imports two types, e0_2 and i0_2, from kotlinx.coroutines, and the whole provider graph is typed with them. schedulerProvider and ioSchedulerProvider are Provider<i0_2>, and coroutineContextProvider is Provider<e0_2>. Three nested classes back these fields. SchedulerProvider returns adsModule.getIoDispatcher(), IoSchedulerProvider returns getNetworkDispatcher(), and CoroutineContextProvider returns getIoScope(). Each wraps the call in Preconditions.c, probably a null check. The names e0_2 and i0_2 are unclear. A reader cannot tell from the text which one is a scope and which is a dispatcher.

The mapping I will use is e0_2 to CoroutineDispatcher and i0_2 to CoroutineScope. I am doing a type-for-type replacement, not a rework of the bindings. The field names clash with these types: "scheduler" and "ioScheduler" providers yield a CoroutineScope, and a "context" provider reads getIoScope yet yields a CoroutineDispatcher. It is tempting to rename fields or reassign which FelisComponents getter feeds which provider. That would change runtime wiring, though, and this task is only about the types. The names and getter pairings stay as they are, and a naming cleanup can be handled separately. The comment above schedulerProvider names the old type, so I will update it to say CoroutineScope. Its warning is still true: both scheduler providers share one type, so swapping them at a call site compiles without complaint.

Nothing else in the file should move. The import block changes, along with the three field declarations, the three implements clauses and the three get() return types. The constructors, the initialization order (timingProvider first, then the scheduler and context providers), and the Preconditions wrapping stay the same.

The rename has to happen across the graph in one go, because these Provider types flow into factories and members injectors. FullScreenAdsFactory takes Provider<i0_2> for the io and main dispatchers and Provider<e0_2> for its scope. FullScreenAdsMembersInjector and IxbeNiaMembersInjector hold providers and static setters typed the same way. The compliance component factory and ComplianceImpl_MembersInjector do too. Each needs the same mapping, or the generic signatures stop matching. A couple of those injectors also import Provider from a package named plain inject, and that should become javax.inject.Provider while I am there. The FelisComponents getters must also return the matching real types, so that still needs a look.

Tests are mostly about compiling, since nothing here should change behaviour. Still, a test that builds the component with a stubbed adsModule would help. It should check that SchedulerProvider.get() returns exactly the object from getIoDispatcher(), and that IoSchedulerProvider.get() returns the one from getNetworkDispatcher(). It should also check that CoroutineContextProvider.get() returns the result of getIoScope(). That locks in the current pairing, so a later naming cleanup cannot silently reroute the scopes.